Test documentation in PreviewSettingsTest opens with "Issue 11:", a pointer to an external tracker entry that means nothing to someone reading the code alone. The comments should describe only what the tests check, so they stay readable and accurate on their own.

Right now the class Javadoc and the Javadoc on previewAndConfirmWindow both begin with "Issue 11:". After that prefix they already say what is covered: the hologram preview setting and confirmWindowMs taking effect, the player toggle, config hologramPreview = false (locked), and confirmWindowMs 2000 compared with the default 500. The issue number does nothing for a reader. It ties the test to outside history, and whether that history can be looked up is not something the code guarantees.

So I'll drop the prefix and capitalise the sentence that is left, keeping the wording otherwise as it is. Rewriting the descriptions would be more work and could blur exactly what they claim. This is a comment-only edit, so SETUP, GESTURE, NOTHING and the test body stay the same and no test behaviour changes. Other test files probably carry the same style of issue-number prefix, so they still need a look for consistency.